The translate test class has grown overlapping tests. One test checks a single-sentence translation, and a separate one checks that multi-segment replies become one line each and that a new result replaces the old one. Two tests also click through the same eleven-card tour, one checking the order and one checking that the tour does not return. The duplication slows the suite and splits one behaviour across two places. I want each behaviour covered once, with the stronger assertions kept. The scanner-to-input handoff test should also leave this class.

Right now `translateButtonShowsTheServersTranslation` translates "Hello my friend" and expects one line of Hindi followed by a newline. Further down, under the rules and error paths comment, `replySegmentsBecomeOneLineEachAndReplaceTheOldResult` translates a two-sentence input and then "water". It asserts that each reply segment gets its own line and that the second result replaces the first. The segment test covers everything the first one does, plus more. The tour has the same problem: `tourWalksElevenCardsInOrderAndEnds` walks every card and checks titles, targets, detachment and the `recordPref` flag, while `finishedTourDoesNotComeBack` clicks `guideView` eleven times again only to restart the activity and assert no guide appears.

I don't want to pull the shared setup into a helper. I'd rather fold the extra assertions into the test that already does the work. The translate-button test takes over the two-sentence input and the "water" replacement check and gets a name that says what it now proves. The tour test already leaves the tour finished. So after its existing assertions I tear the activity down with `controller.pause().stop().destroy()`, clear the static `TranslateFragment.guideView`, call `start()` again and assert it stays null. After that, the two redundant tests can go.

Resetting the static matters. `guideView` outlives the activity, so without setting it to null the final assertion would pass or fail depending on the stale reference from the first run, not on anything the restarted fragment does. The restart also has to read the same shared preferences that the finished tour just wrote (`recordPref` false in "mainaa"). That is exactly what the combined test exercises, because the restart happens in the same test and not in a fresh one. For the translation, the second call must fully replace the text, not append to it. Comparing the whole `resultText` string after "water" pins that down.

I'm also dropping `wordFromScannerAppearsInTheInput` from this class. Once it goes, the `ScannerFragment` import is unused and goes too. `TabPagerAdapter` was used in that test as well, so I need to check whether anything else here still references it before deciding whether its import stays. Whether the scanner handoff is covered anywhere else still needs a look. I'm leaving the "Rules and error paths" comment where it is, since the favourites and empty-result tests that follow still belong under it.

The merged tests should pin down line-per-segment output with a trailing newline and replacement on a second translation. They should also pin down the exact card order, the guide being detached at the end, the preference being cleared, and no guide reappearing after a full restart.